The push tests bypass the real app wiring. The notification test builds a PushMessageReceiver and calls onReceive on it by hand, so it would still pass if the manifest stopped declaring the receiver or its intent filters. The binding test reaches into PushServiceFactory's private state by reflection to clear the device id, which ties it to SDK internals that could change. I want these tests to go through the same paths the app uses in production, so that a broken manifest entry fails a test and SDK internals are not touched.

Today bindingNeedsSetUpThenWorks calls a private unregister helper. It reads PushServiceFactory's static SERVICE field by reflection and sets that object's deviceId to null, then checks that bindAccount and bindTag fail with BIND_ACCOUNT_ERROR, an "errorCode: 10001" message, and BIND_TAG_ERROR before privacy is agreed. receivedAndOpenedNotificationsReachJs constructs a PushMessageReceiver and calls onReceive directly, with the intent's class set explicitly. Neither path checks what the manifest declares.

For the notifications, I send the intents with app.sendBroadcast using only the action, MessageReceiver.ACTION_RECEIVE and ACTION_NOTIFICATION_OPENED, and no explicit component. Robolectric should then resolve them against the merged manifest and deliver them to whatever receiver is registered for those actions. If the receiver's declaration or filter goes missing, the JS event never arrives and the assertions fail. That is the regression I want to catch. JsSide.idle() stays in place after each broadcast so delivery runs before the events are checked. The expected payloads do not change: the received message maps title, body and params from extraMap, and the opened one sends empty params when extraMap is "not json". I rename the test to say it goes through the manifest.

For binding, I drop the pre-consent failure half instead of keeping it with reflection. Relying on private field names of the push SDK is brittle, and resetting a static singleton can leak state into other tests. The test becomes bindingsAfterConsent. It calls agreePrivacy and then asserts that a device id exists and that the "com.norlezo" notification channel was created, with the binding checks that come after it left as they are. The java.lang.reflect.Field import goes with the helper. Losing the before-consent assertions is a real drop in coverage, and I accept it.

The media picker test gets a matching fix. It resolves the permission activity through the package manager from the intent on the application shadow, instead of hardcoding a class name. So both suites now exercise manifest declarations.